Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the exam activity, the question widgets, the guide screen and the adapters, and the IDE and lint flag them. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. No screen or dialog should behave any differently.

In this exam activity, the submit dialog looks up `R.id.dialog_content`, and the answer-sheet code looks up `tv_datika_weizuo_num` and `tv_datika_yizuo_num`. `setupAnswerSheet` looks up `rclv_datika`. Each of these lookups casts the result of `view.findViewById` to `TextView` or `RecyclerView`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the declared variable and the cast does nothing. The cast is noise left over from older signatures.

I'll just drop the casts and keep the declared types. The inferred type then comes from the variable itself. I won't switch to `var` or binding classes, because that would be a bigger change than a cleanup. The same pattern shows up in the welcome guide, the result activity, the single-choice, multiple-choice and true/false widgets, and `helper.getView` in the hot-key adapter. I'll treat them all the same way, and any remaining ones in other files still need a look.

One edge case is a lookup where the inferred type doesn't match the real view. The old cast failed at runtime, and the inferred one fails the same way at the assignment, so nothing changes there. The compile-SDK and support versions probably already support the generic signature, but I should check.

For testing, a clean build is the main check. After that, opening the submit and answer-sheet dialogs should show the same counts and list as before.